The customer follower role codes are scattered through the customer manager as bare strings: "1" for the sale follower, "2" for CS support, "3" for the BANT checker and "4" for the SDR. They appear in search filters, in JPQL parameters, and when followers are created or saved. Nothing ties a literal to its role, so a mistyped code would quietly attach a follower to the wrong role or drop customers from a search. Every role code should come from one shared, named definition, used the same way across the light-business managers. Stored values and behaviour must not change.

Today the customer manager spells each follower role as a string literal wherever it is needed. The support filter in the customer search puts "2" into supportIsDefault, and the follower filter puts "1" into followerIsDefault. On registration, newCustomerFollower is called with "1" for the sale follower and "2" or "4" for the second follower, depending on the flow. On update, saveCustomerFollower gets "1" through "4", and the move that reassigns CS support passes "2". The subscriber-release query binds isDefault to "1". The assignment loop builds its own array {"1", "2"}, and the BANT user lookup filters on "3". The only thing that tells a reader which role is which is the comments, such as "sale follower "1", CS support "2", BANT checker "3", SDR "4"".

The problem is not a wrong value. The codes have no single source, and the other managers repeat the same literals: the project manager sets isDefault "1" and "2", and the location manager binds followerIsDefault "1" and supportIsDefault "2". A change to one site, or a typo, compiles cleanly and only shows up later as missing rows or a follower filed under the wrong role. I want one named constant per role in LightConsts, and I want every site to read from it.

I could add an enum for the role and change the signatures of newCustomerFollower and saveCustomerFollower to take it. That would tighten the types, but isDefault is a String on the entity and in every query parameter. An enum would mean conversions at each persist and each setParameter, and changes to callers I have not checked. Plain String constants such as SALE_IS_DEFAULT, SUPPORT_IS_DEFAULT, CHECK_BANT_IS_DEFAULT and SDR_IS_DEFAULT fit the existing signatures and keep the change mechanical.

The main edge case is the values themselves. These strings are persisted and compared in JPQL, so each constant must equal its old literal exactly: "1", "2", "3" and "4". I need to confirm the constants exist in LightConsts with those values, and add any that are missing. I also need to check that this file imports LightConsts. I am deliberately leaving the other literals alone: the dispStatus "9", the holdStatus "1" and the follower dispStatus "1". They belong to different code families, and folding them in now would blur the change. Where a holdStatus "1" sits next to an isDefault "1", only the isDefault binding should move to the constant.

The same replacement belongs in the project manager, for its setIsDefault calls and query parameters, and in the location manager's followerIsDefault and supportIsDefault bindings. That way no manager keeps its own copy of the codes. The location manager needs the LightConsts import, and it can also swap its trial useStatus "0" check for the existing trial constant. The comments that list the numeric codes can stay; they still document what each constant holds.

A test should assert that each role constant equals its old literal. It should also check that saving a customer with a follower, a support, a BANT checker and an SDR produces CustomerFollower rows with isDefault "1", "2", "3" and "4". Finally, the customer search filtered by supportId or followerId should return the same rows as before, and the BANT user lookup should still return only users attached through isDefault "3".